In the health view, writing a value into a nested data record replaces the record's whole composite value with just the matching child, which drops its sibling fields. The update also runs when there is no result to write. The record should keep its full structure, with only the matching child's string updated, and nothing should be written when there is no result.

Right now, once `flag` is false, the code fetches the device with `getEcmDevice()` and walks the record's children. For the first child whose name contains the element's name, it sets that child's `StringValue` to `result.toString()`, then calls `dataRecord.setDataRecordValue(dataRecordValueLevel2)` and breaks. That installs the single child as the record's value, so the composite `dataRecordValue` that held it, along with every sibling, is lost. The child is already changed in place inside the composite, so handing the composite back keeps the whole structure and still carries the new string. Rebuilding a composite by hand is not needed. The comment beside that call needs to say that the composite is what gets written back.

Separately, `result` is dereferenced with no guard. I am adding `result != null` to the `!flag` condition so a missing result skips the whole update, not just the string assignment. A test should check that after an update the record still holds the composite with all its children, that only the matching child's string changes, and that a null result leaves the record untouched.